On the order management list, if a load-more request is still pending when the user pulls to refresh, its late reply is treated as if it belonged to the fresh list. It can add an old page to the refreshed list or roll the page counter back, so the next load-more asks for the wrong page. Error and failure replies that arrive after the fragment has gone can also crash it. Stale replies should be dropped, and late replies after the fragment is gone should be ignored.

The request method sets curPage before sending: it goes up by one for a load-more and is set to 1 for a refresh. The callbacks then read curPage and isLoadMore when the reply arrives. onSuccess checks that the adapter is initialized and that the fragment is added, but it never checks that the reply still matches the current list. A load-more that a refresh has overtaken would add its rows to the new list. onError and onFailure run curPage-- on a failed load-more, which can wrongly lower the counter after a refresh has reset it. Neither of them checks isAdded before touching the adapter.

I'll capture curPage in a local page when the request is built. In all three callbacks I'll return early when isLoadMore is true and page no longer equals curPage. The error paths also return when the fragment is not added. Cancelling by tag is not a fit, because it would probably cancel the refresh as well. A refresh overtaken by another refresh still gets through, since both use page 1. The sibling workorder fragments need the same guard. A test should start a load-more, then refresh, then deliver the load-more's success, error and failure. The list should hold only the refreshed data, and curPage should stay 1.